The presenter callback methods that deliver health-check data have vague, mismatched names such as showCount, showSelectedItem, showHealthTypes and showMeasurement. They should be named for the data they actually deliver, consistently across every presenter, so the callbacks read clearly and match the domain.

DayMealPresenter overrides four callbacks whose names say little about their payload. showCount takes an Integer, showSelectedItem takes a String and forwards it to view.onItemSelected, showHealthTypes takes two AdviceHealthTypeModel lists, and showMeasurement takes a float plus three boxed numbers. All of them except showSelectedItem just call reportUnsupported(view). ListPresenter implements the same callbacks under yet other names such as onCountLoaded, onListsLoaded and showMetrics, so the contract reads differently in each presenter. I am renaming them to showHealthType, showLastMedicalCheckupDate, showAdviceLists and showBmiResult so they line up with what the loader delivers.

This is a rename only. Every body stays as it is, including the forward to view.onItemSelected, and I leave the unclear parameter names vesionCode and versionName alone. Because each method carries @Override, the callback interface has to be renamed in the same step, and every other implementer needs checking, or compilation breaks. Whatever invokes these callbacks on the loader side probably needs updating too.

A test should pin two things. showLastMedicalCheckupDate must still reach view.onItemSelected with the same string. The other three must still call reportUnsupported.